The class for the local player character is called PetUnit, which misleads anyone reading the code into thinking it models a companion pet. It should carry a name that says it is the player, across the whole codebase, with behaviour unchanged.

ObjectManager holds the player in a static field typed PetUnit, and createPlayer and getPlayer also use that type. Every caller therefore declares PetUnit locals: the UI data loader's createTargetView parameter and readDefaultState, SkillSlot, MapDataHandler, GameHud, and the tests. The name does not match the role. The object is the one the camera centres on, whose HP and MP the HUD tracks, and whose fleeDistance gates the chase queue. I am renaming the class to Player outright rather than keeping a PetUnit alias or a subclass, because two names for one type would keep the confusion alive. This is a pure rename, so every import, declaration, static reference such as Player.fleeDistance, and doc comment that mentions PetUnit has to change together, including the class file itself.

The parameter in createTargetView is still called pet. It is probably worth renaming too, but it is harmless for now. Afterwards I should search for any leftover PetUnit mention, including strings or reflection, which still needs a look. The existing tests (EnterWorld, WalkAndMaps, Fight, Gathering) read positions through getPlayer. They already pin down behaviour, so no new test is needed as long as they compile and pass.